The delivery notice validator for consigned-production ("受托生产") bills is hard to read and maintain. The business type number "405" is hard-coded in the condition, and the sales order validator repeats it. Some local names mislead. A variable called materialId holds the material's master record, not an id. Another is called produceType but reads the "producttype" field. I want this validator, and its sales order twin, tidied so the names say what they hold and the business-type number has one clear meaning. The checks must keep behaving exactly as they do now.

Today the validator walks each bill. If the bill has entry rows and a business type whose number equals the literal "405", it checks every row. A row with a material and a master record must have a master record that is producible or outsourceable. The owner type must be an accounting organisation. The product type, if set, must equal ProductTypeEnum.STANDARD's value, ignoring case. Messages report the row as i + 1. None of that logic is wrong. The trouble is legibility. The variable materialId holds the DynamicObject from "masterid", so a reader expects a key and finds an entity. produceType reads "producttype", and the mismatch makes people wonder whether a different field was meant.

I plan to rename materialId to masterMaterial, matching what MaterialValidator already calls the same object. I will rename produceType to productType so it matches the field. The "405" literal gets replaced by a named constant, BIZTYPE_PRO_NUMBER, so the meaning of the number is stated once instead of as a bare literal in a condition. A shared helper could pull the whole row loop out of both validators, since they are near copies. That is a larger structural move that could disturb message keys or ordering. Renaming in place keeps the two validators clearly equivalent.

The constant must hold exactly "405". Keeping it on the left of equals preserves the current null-safety when bizType.getString("number") returns null. SalOrderProValidator needs the identical edits so the pair stays in step. The constant has to be reachable from both classes. Where it lives still needs a look so it isn't declared twice with drifting values. Nothing else in the conditions, message keys or row indexing should move.

A test should pin down that behaviour is unchanged. A "405" bill whose material is neither producible nor outsourceable gets the MaterialTypeValidator_2 message with the correct row number. A non-"405", null or empty-entry bill gets no messages. A null master record skips only that check. A null product type passes, "standard" in any case passes, and another value fails.